Locals holding the shared rectangle shape (uk0.j) in the series downloads screen are declared with an unclear type name, b62, instead of the Compose Shape type. The same happens across many screens and in the bottom sheet drag handle's signature. Readers cannot tell what these values are. Declare them as the real Compose Shape type so the code reads clearly and matches what the background modifier expects.

In the series downloads screen, two composables take uk0.j into a local named rectangleShape and pass it as the third argument to n00.h, together with a modifier and a color. In one spot the result becomes the fill of a selectable tile. In the other it becomes the full-screen root background. The local is typed b62, a name that says nothing. From how it is used, it is clearly the Compose Shape interface. I plan to import androidx.compose.ui.graphics.Shape and change both declarations to that type. I am not adding a cast or a wrapper, because uk0.j should already be assignable to Shape. I still need to confirm that uk0.j's declared type and n00.h's parameter type accept Shape. If either is declared as b62, that declaration has to change too, or the code won't compile.

The same swap goes in the other screens that use this pattern, and in BottomSheetDefaults.DragHandle, whose parameter and local are typed b62. Nothing changes at runtime, so the check is that the project compiles. As a smoke test, the tile and root backgrounds should still render with the same colors.